Band sync sometimes never finishes. It stalls when the sleep data cannot be parsed, and it stalls when no step target is configured. Grouping heart-rate records by day also seems to skip or misplace records after each day is closed off. Sync should always complete, with correct per-day data.

The sync runs as a chain of steps, each waiting for the previous one to report back. When parsing sleep data throws a JSONException, the catch block only prints the stack trace, so nothing is uploaded and the next step never starts. I'll have the catch block call uploadSleepData with an empty list, so the chain moves on as if there were no sleep records. Setup has the same kind of gap in case 3. If targetSteps is empty, setDestination is skipped and nothing reports back. In that case I'll send MSG_READY myself so the handler continues. I still need to check that MSG_READY is what the band's reply would normally trigger.

In the heart-rate loop, each time a finished dayJson is added to dayJsonArray, the day object and heartRateJsonArray are reset, but the index keeps going. The loop should probably restart from the beginning of the remaining records, likely because processed entries are removed from the list. I need to confirm that before relying on it. Setting i = -1 makes the loop's increment land on 0. A test should cover three things: parse failure still ends with an upload call, an empty target still reaches ready, and records that span several days land in the right day arrays.